In the click listener that shows the "Word Info" dialog, the local variable holding the dialog message is called `str`. That name says nothing about what it holds. It should get a descriptive name so the code is easier to read. The dialog's behaviour must not change.

When a row is tapped, the listener builds a string from `adapter.words[position]`, " : " and `adapter.meanings[position]`. It stores this in `str` and passes it to `builder.setMessage`. The name `str` only repeats the type. Calling it `message` matches the setter it feeds, so the reader sees its purpose straight away. The copy callback reads the arrays again when Copy is tapped, not this variable, so renaming it cannot change what ends up on the clipboard. The title, the text format and the copy handler all stay as they are.

I could go further and have the copy callback reuse the variable. That would change when the arrays are read, and the comment there describes reading them at tap time, so I leave it alone. The same `str` pattern appears in `SimpleWordCopyListener`, and I rename it there too to keep the two consistent. No new test is needed, because behaviour is identical. Any existing check that the dialog shows "word : meaning" should still pass.